Coroutine bodies across the codebase, including DownloadUrlResultJob's invokeSuspend, start by calling an opaque helper, t2_2.x, on the incoming result. Its meaning is unclear to readers. They should use the standard Kotlin failure check so the intent of rethrowing a failed resumption is plain.

Each coroutine body, whether invokeSuspend here or the various p(Object) overrides elsewhere, begins by passing the resume value to t2_2.x. It does this before it reads info, L$0 or other captured state. By its position, it is probably the usual check that throws when the coroutine is resumed with a failure. But the name says nothing, and a reader has to go look at v8 to confirm that. I want to replace it with kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for exactly this. That makes each body read as standard coroutine code without adding another wrapper of our own.

This is a mechanical swap: the import and the single call in each affected class. The same edit goes into the other coroutine classes that use t2_2.x. Before I rely on the swap, I still need to check that t2_2.x really matches throwOnFailure's behaviour, rethrowing only a failure and returning nothing. I also need to check whether anything else still depends on v8.t2_2. A test should resume DownloadUrlResultJob with a failed Result and expect the exception to surface before the info is mapped.